Fragments and activities get their data binding through delegates named `g` and `e` in `com.welsalix.databinding.delegate`. These names say nothing, so call sites are hard to read and to search for. The binding delegate should have one descriptive name that every screen uses.

In Day15ChildFragment, the binding property `dataBinding: FragmentDay15ChildBinding` is declared `by g()`. Elsewhere, fragments such as MyFragment and WarningWindFragment use `g<...>()`, and WebActivity uses `e<ActivityWebBinding>()`. The naming looks like `g` serves fragments and `e` serves activities, but someone reading the code cannot tell what either one does. I'm replacing both at every call site with one descriptive name, `dataBindingDelegate`, and keeping it overloaded for fragment and activity receivers. A wrapper in each file, or a per-file import alias, would leave the cryptic declarations in the library. A single shared name keeps fragment and activity code consistent.

For this file, the change is the import and the delegate call. The explicit property type still lets the binding type be inferred, so the call needs no type argument. The same change applies to the other fragments and to WebActivity, and to any remaining users in files I haven't touched yet. I still need to check that the delegate library declares `dataBindingDelegate` for both receivers and that no `g` or `e` import is left. The binding's behaviour should not change, so the main check is that the project compiles and that these screens still inflate and show their layouts.